The presenters reach their view through base-class helpers whose names mislead. The "is the screen still there" check reads like a page getter, and the accessor for the view reads like it hides an empty state. Callers like the equipment detail presenter should read plainly, so it is obvious each step bails out when the view is gone and otherwise talks to the view, with unchanged behaviour.

Today every entry point in EqDetailPresenter starts with `if (!getPage()) return;`. Then it calls view methods through `hideEmpty()`, as in `hideEmpty().hideLoading()` or `hideEmpty().showDetail(data)`. Despite its name, `hideEmpty()` evidently just hands back the attached View2, and `getPage()` is really an attachment check. Anyone reading this has to know that, and the class comment repeats the confusing name. I'm renaming the calls to `isViewAttached()` and `getView()` and updating the doc comment to match. I'm not adding a local variable or some other wrapper, because the same mechanical rename has to land in DecDetailPresenter, DecListPresenter, EqEditPresenter and probably other presenters and BasePresenter itself. Keeping the pattern identical everywhere makes the sweep easy to review.

Nothing about control flow changes. `loadDetail` still returns early when detached and shows loading with an empty message. Both callbacks still re-check attachment before calling `hideLoading`, since responses can arrive after the view is gone. `showDetail` still receives whatever body Retrofit returned. A test should pin down the detached and attached cases. When detached, `loadDetail` and both callbacks must not touch the view. When attached, `showLoading(true,"")` is followed by `hideLoading`, and on success by `showDetail`.